The test classes label themselves with job numbers, such as "Jobs 36 and 37" in the header of RemindersFavouritesTest and "job 8" in one of its inline comments. Those numbers mean nothing to someone reading the code alone. The comments should say in plain words what each test covers, so they stay clear without an outside numbered list.

The class Javadoc of RemindersFavouritesTest says "Jobs 36 and 37: reminders and favourites, opened from the Settings screen." The favourites test has an inline comment, "What job 8 remembers after a contact is picked," placed before the AppStaticFunctions.addFavorite calls. The same "Jobs N" prefix heads the other test classes too: DrawerSettingsTest, SocialJobsTest, OperationJobsTest, BackgroundJobsTest, StartJobsTest, DialogueJobsTest and CardLinesTest. So I am cleaning all of them together, not just this file.

For the header I drop the numbering and keep the description. The inline comment needs a real rewrite, because it hangs on "job 8". DialogueJobsTest's own description of that part is "a contact in a reply". From that, I describe what the picker stores when a name in a reply matches several contacts. That wording matches the two favourites seeded under different numbers. Nothing here changes what the tests run, so no new test is needed. I still want to search the codebase for any remaining "job N" references, probably in other comments.